VideoRecommendFragment no longer builds against the current shared code. Its recommendation request, its check that the fragment is still active, and its wiring of the click listener onto RecommendPortraitListAdapter use older forms. The recommend section under a video should compile again and behave as before: it shows the header and list when data arrives, and it ignores late responses after detach.

Today doHttpRecommend creates its callback as an anonymous subclass of RetrofitCallback<VideoRecommendModel> by calling a constructor. It reads isFragmentActive as a property, and it attaches the listener with setOnRecommendClickListener. These forms probably no longer match the rest of the project. RetrofitCallback now seems to be an interface, so the object expression must implement it without parentheses. isFragmentActive now looks like a function on the base fragment. The adapter probably exposes onRecommendClickListener as a plain Kotlin property rather than a Java-style setter. I need to confirm each of these against BaseFragment, RetrofitCallback and the adapter before relying on them. I adapt the call sites rather than add compatibility shims back to those classes, because the shims would keep two forms alive.

Behaviour should not move. isLoading is still cleared first. An empty or null list still leaves viewSpace and tvRecommendTip hidden. A response that arrives after detach still skips touching the binding, which is why the active check stays in the same condition. Other fragments that use the same callback or active check probably need the same edit. A test should check three things: a non-empty response shows the header and sets the listener on a new adapter, an empty response leaves the header hidden, and a response after detach does nothing.